The image-loading and image-tap code in Activity_Digestive3 and the sibling Digestive and Muscular activities goes through helpers whose names tell a reader nothing: a5.g11, androidx.fragment.app.p0_2 and q0_2. The latter two also sit in a package that looks like the AndroidX fragment library when they are the app's own code. I want these calls to read for what they do: load the remote image, put the header extra, put the image-name extra. Behaviour must not change.

Right now Activity_Digestive3 starts the Glide chain with p0_2.a(builder, roundedImage, requestManager), then attaches the LottieVisibilityListener, applies options and targets roundedImage. The tap handler builds an Intent to Activity_Image, calls q0_2.d to put the header text under "HEADER" and get back a StringBuilder, then calls g11.c to put the value built from roundedImage under "Image_Name". The helpers do their job, but their names hide it, and the androidx.fragment.app package wrongly suggests library code. The fix is to point every call site at clearly named helpers in a util package: RemoteImage.load, HeaderExtra.put and ImageNameExtra.put. I keep the same argument lists and return types so each call site only changes its import and method name. I don't redesign the signatures, for example dropping the StringBuilder threading, because that would touch every activity and raise the risk of a behaviour change.

The same pattern repeats in Activity_Digestive4, Activity_Muscular2, 3, 4, 10 and probably more, so all of them need the same edit. I still need to check that nothing else imports the old helpers before I remove them. A test should confirm that tapping the image still starts Activity_Image with the same "HEADER" and "Image_Name" extras as before. It should also confirm that the loader animation is still hidden or shown by the listener.